Several Retrofit service interfaces declare methods named after unrelated endpoints. One example is the family-telephone-number service, whose method is called getListMessageNewService. This misleads anyone reading the callers. Each service method should be named for the endpoint it actually posts to, and callers should use the new names.

In this class, getListFamilyTelephoneNum creates a ListFamilyTelephoneNumService and calls getListMessageNewService(""). That method posts to parent/secure/v1/listFamilyTelephoneNum and sends its argument as token1. The interface's own doc comment has to warn "despite the method name". The cause is the name, not the behaviour. The name probably got copied from another service along with its annotations, and the same pattern shows up in ElectronRailListService (getPowerQueryService) and the location-set services.

I'm renaming the interface method to getListFamilyTelephoneNumService and updating this call site. I'm not adding a correctly named alias next to the old one, because that would keep the misleading name alive. The endpoint, the token1 field, the empty-string argument and the io()/mainThread scheduling all stay exactly as they are. The interface comment needs trimming so it no longer mentions the mismatch. I still need to search the project for any other callers of the old name, since they would stop compiling. A test only needs to confirm that the request still goes to listFamilyTelephoneNum with token1.